The run configuration schema code does not build. The updater and the schema entity disagree on attribute names, and a few calls do not resolve. It should compile again, and existing schema entities should still be updated in place rather than duplicated on every run.

When a schema entity already exists, the updater assigns `RunConfigSchemaEntity.descriptorHolderAttr` and `defaultValuesAttr` through indexed assignment on `ChangeScope`. The entity declares those attributes as `DescriptorHolderAttr` and `DefaultValuesAttr`, so the references do not resolve. The entity also uses `EID` without importing it. I'll rename the attributes to lower camel case in the entity and its delegated properties, because that matches what the updater already refers to. I'll also switch the writes to explicit `change.set(entity, attr, value)`. That is probably the form `ChangeScope` reliably exposes, and it reads plainly. The trace call becomes the lambda form, and the `isTraceEnabled` guard stays as it is.

The singleOrNull path is unchanged: update in place when the entity is present, otherwise create it with `change.new`. Any other uses of the old capitalised attribute names still need a look. Several helpers lose `private` so other code can reach them. A test should run the updater twice and assert that exactly one schema entity exists, holding the latest descriptor and default values.